The websocket subscription handler no longer lines up with the internal HTTP client it runs on. It asks a platform hook for the call's starting stack, and takes the empty body for its "WebSocket Close" events from a shared empty byte array, but it refers to both by names that no longer match the client's helpers. Until it does, websocket subscriptions cannot build against the client. Close events must still reach consumers with an empty body, and behave exactly as they do today.

When the handler starts a websocket call, it marks the call executed, failing with "Already Executed" on a second run. It then stores a captured call stack on callStackTrace through Platform.INSTANCE. In its close paths it builds a SocketEvent with type 3, "WebSocket Close", content type "application/json" and a body of EmptyBuffers.EMPTY_BYTES. One path sends EmptyMap.INSTANCE as headers. Two others send a map of ":websocket_close_code" and ":websocket_close_reason".

The client now has its own platform hook, HttpPlatform, whose captureCallStack returns a Throwable only when FINE logging is on for the HttpClient logger, and null otherwise. I point the handler at HttpPlatform.INSTANCE and keep the local platform variable, now of that type. For the body I switch to EmptyBuffers.EMPTY. That is probably the name the shared empty array carries now, but I still need to confirm it is a byte[], so the SocketEvent constructor keeps its signature. I only rename the references. Nothing else in the close logic changes.

Because callStackTrace is now null whenever fine logging is off, anything reading it, such as a leak or error report, needs a look to be sure it tolerates null. Tests should pin three things. All three close paths still deliver an empty body with the same type, message and content type. The code/reason map is still sent where it is today. callStackTrace is set only when the HttpClient logger is loggable at FINE, and is null otherwise.